When a session expires, several screens send the user to the login screen with CLEAR_TASK but without NEW_TASK. Android ignores CLEAR_TASK unless NEW_TASK is also set, so Back from login can return to screens the user should no longer reach. Login must start as the only screen of a fresh task, and tests should confirm this.

Many screens build a LoginActivity intent when a call comes back with userStatus 500. Examples are MyStoryActivity, FollowingActivity, InterestedFragment, BlockedUserAdapter and EventNotificationActivity. Each intent adds CLEAR_TASK, CLEAR_TOP and NO_HISTORY, and the comments say Back cannot return. That is only true if NEW_TASK is also present, and these intents lack it. The same gap shows up on the HomeActivity intents in FirstWheelDialog and EventListActivity. The fix is to add NEW_TASK next to every CLEAR_TASK. Dropping CLEAR_TASK and relying on CLEAR_TOP and finish() would not work, because earlier screens would stay in the task. The remaining call sites in other files still need a look for the same pattern.

In the test base I want a shared helper that tests can call after forcing a sign-out. It waits for the next started intent through waitForStarted and checks that the target is LoginActivity. It then checks that the flags include both NEW_TASK and CLEAR_TASK. The check is a masked comparison, so the other flags can still be there.